The cache startup code records the OS name in a field on a camera-related class and tests cache files for writability through a chat-entry cache class. Both belong somewhere that matches their job, so startup reads sensibly, without changing behaviour.

Right now `CacheManager` reads `os.name` into `CameraYaw.osName`, falls back to "Unknown" if that throws, and stores the lowercased value in `CoreUtil.lastMessage`. Later it walks the cache candidate files and calls `ObjectCache.checkFile(files[i], false, -643308162)`, returning once `guard <= 1` when a file fails. Neither owner fits the job. `ObjectCache` is becoming the home of the chat entry table and queue, so a file-writability test there is misleading. I'm moving the OS name to `BrowserLauncher`, next to the code that probably depends on the platform. The check becomes `GzipDecoder.isWritable` so its name says what it tests.

This is a relocation only. The try/catch fallback, the lowercasing, the argument list and the unclear trailing constant all stay as they are. Every other reader of `CameraYaw.osName` and caller of `ObjectCache.checkFile` probably needs the same update, and I still need to look for them. Tests should confirm that an unreadable `os.name` still gives "unknown" in `CoreUtil.lastMessage`. They should also confirm that a non-writable cache file still makes the loop give up.